NetworkStatusViewModel reaches the app's dependency graph through AgentApplication.component, and it pushes updates to its LiveData fields through a method named k. Other classes in the app reach the same graph under other names, such as keyStore, mainComponent, initialConfigManager and a Companion getter. The view model should use the app's single shared component name. Its LiveData updates should go through the standard LiveData call that is allowed off the main thread. The aim is readable, consistent code that still builds against the shared component.

Right now the view model calls AgentApplication.component.inject(this) in its init block. Its private helpers all write to the mutable LiveData fields through a call named k. These helpers are markSyncReachable, markSyncUnreachable, setNetworkNames, updateLastSyncDate and the writes inside updateStatus. The meaning of k is unclear from the name alone. It could be setValue or postValue, which behave very differently. updateStatus runs from connectivity callbacks and calls checkSyncServer, and those may not run on the main thread. So the write must be one that is legal from any thread, which is postValue. I am converting every one of these writes to postValue so that the threading rule is explicit. I am not mixing setValue and postValue, because a mix would reorder values when the two are interleaved.

For injection I am switching to AgentApplication.appComponent, the name the other callers are moving to as well. This covers the fragments, DashboardActivity, the actions and ProvisionFileService. The alternative is to keep component and alias the others to it. That would leave two names for one graph. The other callers that still use keyStore, mainComponent, initialConfigManager or Companion.getRepositoryComponent all need to move too, as do the Logger imports that are being unified. The fragment and activity code still calls appComponent.inject(viewModel) on top of the view model's own init injection, so this view model may be injected twice. That is harmless but worth a look later.

postValue has one quirk: if several posts land before the main thread runs, only the last value is delivered. setNetworkNames posts the name and the detail one after the other. Each is a separate LiveData, so the pair still arrives together in the end, even though an observer may briefly see one field updated before the other. A test should use an instant task executor and check that updateStatus sets the connected, validated, name and detail values. It should also check that the unavailable text appears only in the fallback branch.